The order-related code still relies on an unclear Optional API, calling `c()` and `b()` to check for and read an order. It also imports `PrinterInfo` from `app.printing`. It should use the standard Guava `Optional` calls and the current printer package, so it builds against the shared libraries and reads clearly.

In `ValueSetter`, case 5 casts the incoming object to `Optional<Order>`. It calls `c()` to test for presence and `b()` to get the value, and only publishes to `liveData` when an order is there, so an empty result keeps the previous value. These single-letter methods say nothing about what they do. The file already imports `com.google.common.base.Optional`, so the clear move is to call `isPresent()` and `get()` directly. That keeps the same "only publish a present order" rule and never pushes null. I leave the switch structure and the other cases alone.

The `PrinterInfo` import also has to move from `app.printing` to `printers`. The rest of the codebase is moving the same way: `OrderOptionalObserver`, `EditOrderItemMenuDialog` and the LiveData consumers switch to `isPresent`/`get` and Guava types too. I should check that no `c()`/`b()` callers on this type remain elsewhere. A test should feed an absent optional and confirm the LiveData value stays the same, then a present one and confirm the order gets published.